The top-bar binding helper on ItemTopBarBinding is called `bind$3`. The name is unclear, needs backticks in Kotlin, and says nothing about which layout it binds. Give it a descriptive name and update every caller so the top bar still binds the same way.

Every activity that has a top bar, including WhyInternetActivity here, gets the back button and title by calling ItemTopBarBinding.`bind$3` on the topBarContainer view. That method looks up backButton and titleTextView and builds the binding from the root ConstraintLayout. The class also has other numbered binders, such as `bind$4` for the multiplayer user box. The numbered names hide which layout each one is for, and Kotlin callers have to wrap them in backticks. Renaming the method to bindTopBar fixes both problems and keeps the behaviour exactly the same. An alias or deprecation wrapper would be pointless here, because all callers are inside the project.

The rename has to happen everywhere at once, in the Kotlin activities and in the Java bindings that embed the top bar (profile, multiplayer final). The class doc comment also names the old methods, so it needs updating, and I'll rename `bind$4` to match. A compile of the whole project is the real test. I'll also run a quick check that a screen with a top bar still wires up its back button and title.